The landing fragments (supermarket, housewares, toys, pet care and others) handle app events in onHKTVMallEvent by comparing against bare numbers like 915, 918, 301 and 923. Nobody reading these handlers can tell which event each branch reacts to without searching for the sender. A mistyped number would also compile silently and just never fire. Please make each handler refer to the events by meaningful names, so the code says what it responds to and stays in step with the code that raises these events. Behaviour must not change.

Today onHKTVMallEvent in this fragment is a switch on plain integers. 915 refreshes the live show card slider. 918 stops the hero show timer and closes the hero show view. 301 and 302 unmute the hero show when isKeepToHeroShowAPI is set. 919 stops the last playing video and pauses the lscsView players. 922 resumes the hero show under its visibility conditions, 921 releases the card slider cache, and 920 resumes the players when this zone is current. 923 records that the user closed the minimized hero show. The other landing fragments do the same with if/else chains over the same numbers. The only real link between sender and receiver is an unlabelled value, and that is the whole problem.

I'll replace every literal with the matching named constant on HKTVmallEvent. The mapping is 915 to APP_REFRESH_LIVE_SHOW_CARD_SLIDER, 918 to APP_PAUSE_HERO_SHOW, and 301/302 to VOLUME_KEYUP/VOLUME_KEYDOWN. Then 919 goes to APP_STOP_PLAYING_ALL_CARD_SLIDER, 920 to APP_RESUME_ALL_CARD_SLIDER, 921 to APP_RELEASE_CARD_SLIDER_CACHE_MEMORY, 922 to APP_RESUME_HERO_SHOW and 923 to APP_LIVE_SHOW_MINI_CLOSED_BTN_CLICKED. I'm keeping plain int constants, not switching to an enum. The callback signature is int and many fragments and senders share it, so a type change would spread far beyond a readability fix. A local copy of the constants in each fragment would just duplicate the numbers again.

This file uses a switch, and case labels need compile-time constants. So these fields must be static final ints with constant initializers, or the switch won't compile. I still need to check how they are declared. Each constant's value must also match the literal it replaces exactly. A swapped 920 and 921, or 918 and 922, would quietly resume instead of releasing, or pause instead of resuming. The bodies of every branch stay as they are, including the zone and topmost checks.

The same substitution has to land in the housewares, toys and pet care fragments and any other landing fragment with this handler. I should probably also look at the senders, so both ends use the names. A test should pin each constant to its former numeric value. It should also confirm that dispatching each event still triggers the same action, for example that 921 calls releaseCache and 301 unmutes only when isKeepToHeroShowAPI is set.